Sync state is shared across accounts today. Every account reads and writes the same sync sequence file, so after logging out and in as someone else, the new account resumes from the previous account's sequences and can miss its own notices. A sync answer that arrives after logout can also write into a closed account. Each account should keep its own sync state, and late answers should be dropped.

Right now SyncResponseTask.run reads and writes through a RankRuleWriter on the fixed PathConfig.SYNC_CONFIG_PATH. It stores the response's sequences under key 2, calls SyncManager.onSyncResponse, and then owner.onSyncEnd. NetSceneSync reads the same fixed path to build its request. Nothing is tied to the logged-in account, and nothing checks whether that account's database is still open. So a response that lands after logout still writes, and the next account inherits those sequences. I'll have both places ask SyncManager.configPath() for the path, which should probably derive it from the current account. Its details still need a look.

For the race, I'll do the storing while synchronized on the DatabaseManager instance and only if getDatabase() is non-null. That relies on the database reset waiting for the same lock, which I still have to confirm. Then the database can't close mid-store, and once it is closed the answer is skipped. onSyncEnd moves out of the store step so it always runs, even when nothing is stored. Otherwise the owner would stay stuck mid-sync. A test should log in as one account, log in as another, and check that the second account's messages are all stored. It should also check that a late response stores no sequences.